The app's layout code writes view sizes as bare -1 and -2 throughout the main screen, the text generator, the startup splash and the update progress view. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", which makes the code hard to review. The notification permission result is also matched against a bare 52 that nothing ties to the place where the permission is requested. Please make these sizes and the request code self-describing. Nothing should look or behave differently on screen.

Today every `addView` call in MainActivity that passes layout params builds its `LayoutParams` or `FrameLayout.LayoutParams` from raw integers: `(-1, -2)` for full-width rows, `(-1, -1)` for full-bleed frames such as the theme photo, its gradient shade, feature page frames and the scroll container, and `(0, -2, 1)` for weighted columns in the header, tab rows and card headers. The same pattern runs through `scroll()`, `addGap`, the gift code rows, the quick actions and the More screen. In `onRequestPermissionsResult` the notification branch checks `request == 52` before it calls `PushUpdates.reconcile` and refreshes `updateStatus`.

Nothing is broken at runtime. The issue is readability and drift. -1 and -2 are the values of `MATCH_PARENT` and `WRAP_CONTENT`, but a reader sees only numbers. Mixed with real sizes like `dp(8)`, `dp(1)`, the bare `1` in the horizontal quick-action spacer, or the `0` width paired with a weight, the sentinels are easy to misread as sizes. The literal 52 is worse. If the request code used by PushUpdates ever changes, this branch silently stops firing and the status text goes stale after the user answers the prompt.

My plan is to swap each sentinel for `LayoutParams.MATCH_PARENT` or `LayoutParams.WRAP_CONTENT` and leave real sizes alone. Zero widths with a weight stay as 0, because 0 is a genuine measurement there. The `dp(...)` heights stay, and so does the literal 1 in `new LayoutParams(dp(8), 1)`. Inside MainActivity the `LayoutParams` name probably resolves to LinearLayout's class. It inherits the constants from `ViewGroup.LayoutParams`, so I can use the same short form even when building `FrameLayout.LayoutParams`. StartupSplash has no such import and qualifies through `ViewGroup.LayoutParams` instead. I considered a pair of private helpers such as `matchWrap()`, which the repetition seems to invite. I'm not doing that, because many call sites go on to set margins on the params, and plain constructors with named constants stay the most familiar form for Android readers. For the permission branch I'll compare against `PushUpdates.PERMISSION_REQUEST`. The code that asks for the permission has to pass that same constant, so I still need to check where PushUpdates issues the request and make sure it uses the constant rather than its own literal.

Spelling out the names makes several lines too long, so I'll rewrap them. These include the bottom-aligned caption's `FrameLayout.LayoutParams` with `Gravity.BOTTOM`, the `UpdateProgressView` row, the feature page frame in `page()`, and the `largeText()` ternary in the quick actions. Both branches of that ternary need care: the large-text path stacks vertically with `MATCH_PARENT` width, and the normal path shares the row with weight 1.

The same cleanup belongs in the sibling classes so the codebase reads consistently. UpdateProgressView's detail text, TextGeneratorActivity's input, its code rows and scroll child, and StartupSplash's background, lightning overlay and decor cover all get the named constants. Other files in the project probably carry the same literals and still need a sweep.

Since the values are identical, the layout should not change at all. A test worth keeping pins down that the home header, the tab bar and a feature page frame report `MATCH_PARENT` width and the expected height mode after inflation, and that the weighted tab cells keep width 0 and weight 1. A second test should show that a permission result arriving with the PushUpdates request code refreshes the update status, while an unrelated code leaves it untouched.